Make the feed input fragment base set up Hilt the same way as the other Hilt fragment bases. Its attach-time retained-fragment check goes through an unclear helper, and it builds the inflater's context wrapper by hand. Both should use Hilt's own routines so behaviour matches across fragments.

Today `onAttach` in FeedInputFragmentBase guards against a fragment re-attached to a different activity. It passes the condition "`contextWrapper` is null, or `FragmentComponentManager.findActivity(wrapper)` is this activity" and the "onAttach called multiple times with different Context!" message to `d5.b_2.d`. What that helper throws is unclear. `onGetLayoutInflater` constructs `ViewComponentManager.FragmentContextWrapper` directly. HiltBaseFragment and BaseFeedFragment are moving to `Preconditions.checkState` and `FragmentComponentManager.createContextWrapper`, so this base should follow. Otherwise it fails differently and wraps contexts differently from its siblings.

I could leave the helper and only swap the wrapper. But the point is a recognisable, consistent state check rather than an opaque call, so I'll call Hilt's `Preconditions.checkState` fully qualified. That way the file's imports don't change. I still need to check whether the `ViewComponentManager` import becomes unused. A test should attach the fragment to one activity and then another, expect a state failure carrying that message, and confirm that inflated views still resolve to the hosting activity through the fragment's wrapper.